The shared-preferences helper used throughout the app exposes accessors with odd numbered names such as getString3, putString2, getInt2, putInt2, getFloat2 and putBoolean2. The suffixes carry no meaning. They make call sites in the buy flow, the pre-purchase hint screen, common utilities and tests harder to read, and they invite guesses about whether some other variant exists. The accessors should have plain names matching the value type, with no change to behaviour. Stored keys, default values and commit semantics must stay exactly as they are, so saved user data keeps reading back correctly.

The buy screen reads and writes several preference values through PrefsUtil. These are the user id sent as "uid" with the rest-amount request, the "isSetTradePsw" flag compared against "1", and the cached bank card details: the last four characters of the card number, the bank name, the single limit and the daily limit. Every accessor it uses carries a numeric suffix, getString3, getInt2, putString2 or putInt2, and nothing in the helper explains the numbers. Each one simply wraps getPrefs(context) and either calls the matching SharedPreferences getter or performs edit().putX(key, value).commit().

The cause is naming only. The numbers tell a reader nothing, and a new caller has to look at the helper to be sure getString3 is the ordinary string getter. I will rename the accessors in PrefsUtil to putBoolean, getBoolean, putString, getString, putInt, getInt, putFloat and getFloat. The long accessors already use plain names and stay as they are. Each method body stays the same, so the on-disk format, keys and defaults do not change.

I could add the plain-named methods next to the old ones and deprecate the old ones. That would leave two names for the same thing, which is the confusion I am trying to remove. Because every caller is inside this project, a straight rename is simpler, and the compiler will flag any call site I miss. So in this activity I will switch the uid and trade-password reads, the four card extras passed to PayActivity, and the four card writes in the bank-card response handler. I am leaving the logic around them alone: the "1".equals check, the substring of the last four characters, and the pendingBuy continuation. The same rename has to go through BuyBeforeHintActivity, where the float rate reads and the boolean "from_robo" write live, through CommonUtil for the udid, invite status and luck-count helpers, and through the tests. Other callers across the project probably exist, so I still need to search for every old name before building.

There is one edge case to keep in mind. The new names must not clash with an existing overload in PrefsUtil that has the same signature. The long accessors already follow the plain pattern, and the new names follow the same style, so I will check the class for collisions. Argument order, with context first, then key, then default, stays the same. That means no caller can silently swap a default for a key.

For tests, BuyBeforeHintActivityTest has to be moved to the new names. It should still wait until the stored card number reads "3445" and the single limit reads 50000. It should also still seed "isSetTradePsw" as "0" and check that the trade-password prompt appears. These checks confirm that values written by the response handler read back through the renamed getters, which is the property I need to keep. A project-wide compile is the real check that no old name is left.